This screen's composables, the action-button column and the loan/TorneRa sheet host, are built on our in-house composer wrapper layer rather than on the standard Compose runtime API. That layer uses its own argument orders and a boolean flag to tell apart ending a replace group from ending a node, so these functions cannot move to the standard runtime. I want both functions written against the standard Compose runtime types and calls. Their behaviour must not change: the same skipping, remembering, node emission and restart handling. This lets the screen drop its dependency on the wrapper.

Both functions in this file talk to a Composer from our own state package. They gate work with shouldExecute, passing the "force" bit (i2 & 1) first and the "something changed" test second. They compare remembered values against DefaultPolicies.INSTANCE typed as EmptyComposerKey. They read composer.inserting and currentCompoundKeyHash as fields, and they get the local scope from getCurrentSnapshot. Node properties go through ComposeUpdater.set. Every replace group and the column node are closed with endReplaceGroup(boolean), and the restart lambda is stored by assigning ScopeUpdate.block.

The wrapper types are what need to go. Most calls map one to one onto the runtime Composer. The catch is that the standard shouldExecute takes the "parameters changed" boolean first and the force int second, so I swap the arguments rather than the expressions. The masks 0x2493 against 9362 and 0x93 against 146 stay exactly as they are. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object, because the `== emptyComposerKey` checks are reference comparisons and need nothing more. The field reads become getInserting() and getCompositeKeyHashCode(). The local scope becomes a CompositionLocalMap from getCurrentCompositionLocalMap(). createNodeImpl becomes createNode.

The boolean on endReplaceGroup needs care. Almost every call passes false, and those close a startReplaceGroup, so they become plain endReplaceGroup(). The one true call sits at the end of the column body, after startNode() and createNode/useNode. It probably closes the node, so it has to become endNode(). If I turned it into endReplaceGroup() as well, startNode would have no matching close and the group nesting would break.

ComposeUpdater.set has no direct counterpart I want to pull in. I write its logic out in place: when inserting, or when rememberedValue() differs from the new value under Objects.equals, I call updateRememberedValue and then composer.apply with the value and the slot key. I do this for the measure policy, the local map and the materialized modifier. Because of the short-circuit, rememberedValue() is read only when not inserting, and updateRememberedValue runs in either case, so the slot layout matches what the set-style update expects. The compound-hash step already follows this pattern through Intrinsics.areEqual and ChipFileNameFormatter.inject, so it only needs getInserting(). An alternative was to keep a small shim with the old signatures over the real Composer. That would keep this file unchanged but would leave the inverted shouldExecute order and the boolean-ended groups around, which is exactly what I want gone.

The restart blocks now call updateScope on the ScopeUpdateScope returned by endRestartGroup, still guarded by the null check. ActionButtonsUpdate and ComposeLambda probably have to fit whatever updateScope expects; I still need to check that. The other screens get the same treatment: changedValue becomes changed, ComposableLambdaImpl takes its key, tracked flag and block in that order, and mutableStateOf takes an explicit structuralEqualityPolicy.

A test should compose the action buttons once and check that one layout node is created, reused on recomposition and closed cleanly. It should also check that recomposing with unchanged arguments skips the body, and that a forced restart re-invokes with the original flags. For the sheet host, each TorneRa state should produce the expected dialog or the reset. The remembered controller and analytics should be resolved once and then reused. An unexpected state should still throw.